The Kidzania payment screen misbehaves in several failure paths. When the DM code request fails, nothing happens: the user gets no message and the entered code stays as if it were accepted. When an order comes back without the payment number it needs, the failure snackbar appears but the loading overlay stays on screen. The subtotal recomputation can crash if it runs before the section list is ready. Card verification can post the same card order more than once. The screen should report these failures clearly, recover cleanly, and never submit duplicate orders.

Several weak spots sit on different paths, so I'll take them one at a time. The first is the DM code post. Its onFailure callback is empty, so a network error is silently swallowed. Worse, mDMCode keeps whatever value it held, and later steps probably treat it as a valid code. I'll clear mDMCode to an empty string and show an error built by NetworkErrorUtils.detectNetworkException through showErrorMessage on mParent. A cancelled call is not a real failure, since it usually means the request was abandoned on purpose. So I'll only show the message when call.isCanceled() is false, and clear the code either way.

The second is the order response. Under method "11", and in a second branch that opens the invoice with "cat" and "type" extras, the success path calls dismissLoading before starting the next activity. The else branch only shows the red "Transaksi gagal" snackbar, and the comment even says the overlay is left as it is. The user sees the error under a spinner they can't get past. Adding dismissLoading at the start of each else branch fixes that. The comment above "11" needs updating to say the overlay is removed. Other branches in that switch should be checked for the same gap.

Third, the subtotal method calls mSectionAdapter.setWalletNominal and notifyDataSetChanged every time it recomputes. If it runs before the adapter is built, for example when wallet or deal data arrives early, it throws a null pointer exception. A null check around both calls is enough. The subtotal is still computed and returned, and the adapter will pick up the right figures on a later recomputation once it exists. I don't want to reorder initialisation just for this.

Fourth, MidtransWebViewClient.onPageFinished posts the card order whenever the URL contains "/token/callback/". The existing comment admits each matching finished page posts again. onPageFinished can fire more than once for one URL, through redirects or reloads, which produces duplicate orders. I'll add a boolean field on the client, set it the first time, and skip later matches. Keeping the flag on the client rather than the activity means a new verification with a fresh client starts clean. That relies on each verification creating a new MidtransWebViewClient, which I should confirm. If the client is reused across attempts, the flag would block retries.

Last, currentPaymentMethod starts as "" and will start as "-1". Probably some check or switch treats the empty string as meaningful or hard to tell apart from "no selection". A sentinel that matches no real method code is clearer. Before relying on this I need to check every place that reads currentPaymentMethod, so that nothing compares it against "" to mean unselected.

Tests should pin down these cases. A failed, non-cancelled DM code call clears mDMCode and shows an error, while a cancelled one shows nothing. A "11" response with an empty indomaret_number dismisses loading and shows the snackbar. The subtotal computes without crashing when the adapter is null. Two finished callback pages lead to exactly one order post.